The media picker lists the detected camera album (photos under DCIM/Camera) at the very top, ahead of the "all photos" and "all videos" entries. Users expect the all-media album first, with the camera album directly after it. Separately, if the background media scan throws, nothing handles the error. The scan's failure should be logged rather than left unhandled, which can probably take the app down.

Today, in both the photo and video loops, the first bucket whose path starts with `dcimCamera` is inserted with `add(0, album)`, so it pushes ahead of everything, including the aggregate album. The header comment says the same. I want the camera album at index 1 instead, right behind the all-photos or all-videos entry, and I'll update both inline comments and the block comment to match. This relies on the aggregate album already sitting at index 0 of `photoAlbums` and `videoAlbums` when the camera bucket turns up. I still need to check where `allPhotos` and its video counterpart are inserted. If either list can be empty at that point, `add(1, …)` throws IndexOutOfBoundsException instead of quietly reordering.

That risk is one reason to harden `reload()`. It subscribes with only an onNext consumer, so any exception in the scan has no error handler. I'll add an error consumer that calls `LogHelper.e` with "Media scan failed". A test should check that the camera album lands at position 1 in both lists. It should also check the case with no camera folder.